When the add-driver screen is recreated, for example after rotation or after the process is restored, it always builds a brand-new form fragment. That discards the restored one and whatever the user had already entered. The fragment the system restores should be kept, and a new one created only on a genuine first launch.

In onCreate, the activity looks up the fragment in frame_main_content with findFragmentById. It then ignores the result. It always assigns a new TambahPengemudiV2Fragment.newInstance(vehicle, pengemudi) and calls replaceFragmentInActivity. After a configuration change, the fragment manager has already restored the old fragment with its state. Replacing it throws that state away and recreates the fragment for nothing.

The fix is the usual guard: create and replace only when the lookup returns null. I could check savedInstanceState == null instead. But the code already looks up the container, and checking that result is more direct: it also covers the case where state exists but the fragment is missing. The vehicle == null check that calls finish() comes earlier and stays as it is. A test should rotate the activity after typing into the form and assert two things: the same fragment instance, or at least its field values, survives, and a first launch still shows a fragment built with the given vehicle and pengemudi.